When the backend cannot be reached, the main screen's category grid ends up without its two "Latest" entries (movies and series) because the grid is sized too small. The user should still get "Latest Movies" and "Latest Series" so the screen isn't blank.

On resume, MasterActivity reloads categories from the database and then sets categoriesView's height to 50dp per category. It does this before appending the two synthetic "Latest" categories. The grid is therefore always two rows short. With an unreachable backend the stored list is probably empty, so the height comes out as zero and the grid likely lays out no children at all. The fix is simply to compute the height after latest and latestSeries are added. Then the height covers every entry the adapter holds, and the existing comment about the outer scroll view still holds. No new sizing logic is needed.

The test points API_URL at a port nothing listens on and builds MasterActivity. It waits until the loading dialog is no longer showing. It then asserts the grid has exactly two children and that the first is named "Latest Movies". A failing connection plus Volley's retries can take a while, so I'm raising waitUntil's limit in TestApp from 10 to 30 seconds to keep the test from timing out.